The Java sources for our compiled GSP pages do not build. Page bodies call Groovy runtime APIs that declare checked exceptions, and the compiler rejects them in places that cannot throw checked exceptions: static initializers, `run()`, `init()`, and the superclass bridge methods. Some pages also keep a bridge to a superclass method, `getTagLibraryResolver`, that the page base class apparently no longer provides. I want every page class to compile again and render exactly as before. Any failure during rendering should still reach the caller as the same exception, not a wrapped or swallowed one.

Each page class has the same shape. A static block calls `__$swapInit()`, sets the timestamps and builds `JSP_TAGS` through a call site. `run()` pulls `out` and `codecOut` through call sites and returns the result of the final `printHtmlPart`. `init()` publishes `JSP_TAGS` as the `jspTags` property. The three `this$dist$` methods dispatch dynamically through `ScriptBytecodeAdapter`, and a long tail of `super$N$` methods forwards to superclass methods. The call-site and adapter calls probably declare `throws Throwable`. The `super.run(file, ss)` and `super.evaluate(file)` forwards probably carry checked exceptions from the script base class as well. Nothing in these bodies handles or declares any of that, so the compiler refuses them.

The fix depends on whether a method can change its signature. A static initializer cannot declare anything, so its whole body goes into a try/catch. `run()` and `init()` override superclass methods, and I should not widen their throws clauses. `super$3$run` and `super$3$evaluate` are bridges whose callers expect plain signatures. All of these get a catch of `Throwable` that does `throw rethrow$(thrown)`. The `throw` keeps the compiler's flow analysis happy, since the helper's return type stands for "does not return". `rethrow$` has to be reachable from every page class, probably through the shared base class or a common place, and I still need to confirm that. It must rethrow the original object untouched so that callers see the real exception type.

The three `this$dist$invoke$4`, `set$4` and `get$4` methods are not overrides, so I can simply declare `throws Throwable` on them. That is more honest than wrapping, and it keeps their bodies identical. It does mean every caller of these methods now has to handle or declare `Throwable`. Those callers are probably the `methodMissing`/`propertyMissing` style hooks elsewhere in each class, and I need to check them before assuming they compile.

The `super$4$getTagLibraryResolver` bridge calls `super.getTagLibraryResolver()`, and the base class probably no longer has that method. The bridge goes away in every page that has it. I also need to search for anything that invokes that bridge name.

For edge cases, an exception escaping the static block still surfaces as `ExceptionInInitializerError`, which is unchanged behavior; it is just now compilable. `RuntimeException` and `Error` must pass through `rethrow$` as themselves, not wrapped. Checked exceptions from the script base class should also come out as the same object. In `run()`, the catch must enclose the final `return` so that no code path falls out of the try. In the document page, only the `JSP_TAGS` assignment sits inside the try, after the swap-init and the timestamps. That is consistent, because only that statement goes through a call site. This pattern repeats across the page classes that share this template, and any page I miss will fail the build in the same way.

A test should compile all page classes together. It should then render at least one page, such as the access-level list, and compare the output with the expected HTML parts. Finally, it should make a tag or call site throw, first a runtime exception and then a checked one, and assert that the caller of `run()` receives the very same instance, not a wrapper.